The geometry classes are full of redundant casts: a float literal wrapped in a float cast, an int product cast to int, double-cast texture coordinates. They add noise and hide which conversions actually matter. The code should read cleanly while producing exactly the same vertex data and buffers.

In Puck, the loop that fills PuckVertices writes the z components as (float)0.0 and (float)1.0. Those are double literals cast down, when plain float literals say the same thing. The direct byte buffer for TextCoords is sized with (int)(TextCoords.length * 4). Array length is already an int, so that cast does nothing. Sphere, StubCone and CubeRenderer have the same pattern: a cast wrapping an expression that is already float, or a double negation like -(-0.4f). I want to clean those up in the same pass so the style stays consistent.

The main risk is changing arithmetic. In the texture-coordinate case, (float) i/longitudeBands still casts i before the division, so it stays floating-point division. I keep casts that do real work: the Math.cos and Math.sin results are doubles, and GetElevation plus 0.01 is a double. Because the values are identical, a test only needs to check that the vertex, texture and index buffers contain the same contents as before.